The cloud DICOM service leaks resources, and a study deletion can be lost from our records. Each upload message opens an HTTP client that is never closed, so connections and threads pile up over long runs. When a study is deleted from the Google Healthcare API, the Firestore status call runs before the study is saved, so if that call fails the deletion time is never stored even though the study is gone from the cloud. The status call's request and response streams also stay open when it fails partway. Resources should be released on every path, and a successful deletion should always be recorded.

Right now the upload path creates an HttpClient with HttpClients.createDefault() inside the try block and never closes it, so every message leaves a client with its connection manager behind. In the delete path, the request to the Healthcare API executes and setDeleteFromCloud(new Date()) is applied to the study. Then updateStudyStatusInFirestore runs before studyService.save(study). The existing comment says this outright: if the status call fails, the catch block logs the error and the deletion time is never saved. updateStudyStatusInFirestore itself opens the output stream and, on HTTP_OK, a BufferedReader, and closes them by hand. Any exception between opening and closing leaves them open.

For the client, I'll declare it as a CloseableHttpClient in the try-with-resources header, which closes it after each message whether it succeeds or throws. A single shared client held by the service would save connection setup per message, but then I would have to manage its lifecycle with the bean, and that is a bigger change than this fix needs. Per-message create-and-close matches how the method is structured now. Creating the client in the resource header also means a failure from GoogleAPIService.createClient still closes it. For the delete path, I'll simply swap the order: save first, then make the status call. A failed status call is then logged but the deletion time stays recorded. The trade-off is that if save throws, the Firestore update is skipped. That seems acceptable, because Firestore should not claim a deletion our own records lack. I'll update the comment to describe the new order. The two streams in updateStudyStatusInFirestore move into try-with-resources, so the explicit close calls go away. The response is still read only on HTTP_OK.

The same pattern of unclosed streams shows up in the delete listener's spreadsheet upload. Its upload input stream and the XSSFWorkbook/FileInputStream pair should also be closed with try-with-resources. Other places that call HttpClients.createDefault or open connections probably need a look too.

A test should mock studyService and make the Firestore status call fail. It should then check that save was still called with deleteFromCloud set, and that the error was logged rather than thrown. Another case should check that a failing save stops the status call. Checking that the client is closed is harder. It probably needs the client creation to be injectable, or at least a check across many messages that connections do not accumulate.